The small music widget's palette callback names its local swatch variable `mVibrant`. The `m` prefix normally marks a member field, so the name misleads anyone reading the code. The medium widget is being tidied at the same time, and the two widgets should read alike. This is naming only: button colouring must stay the same.

In `MusicanaWidgetSmall`, the `onGenerated` callback takes the light vibrant swatch from the palette and stores it in a local called `mVibrant`. If the swatch is null, the previous, play/pause and next buttons get a white colour filter. Otherwise they are tinted with the swatch's RGB. The `m` prefix suggests a field, yet this is a short-lived local inside an anonymous callback. The medium widget already calls the same local `vibrant`, so I'll rename it to `vibrant` here and the two widgets will match.

Every use is inside this one callback: the null check and the three `getRgb()` calls. That makes the rename safe to do by hand, as long as I also check that nothing else in that scope is already called `vibrant`. Behaviour does not change, so no new test is needed. At most, an existing check that the buttons are white when there is no swatch and tinted when there is one should still pass. In the medium widget, the `0xffffffff` literals become `Color.WHITE`, which needs the added import. This file already uses `Color.WHITE`.